The picture-in-picture play and pause buttons in the video player no longer drive the player, because the receiver looks the player view up from a view-binding field that no longer holds it. Tapping play or pause in the PiP window should again start or pause playback and refresh the controls.

Today, PipActionReceiver handles the play action (81020241) and the pause action (81020242) the same way. It casts pipModeActionsListener to VideoPlayerActivity, takes viewBinding.content, casts it to PlayerView, calls play() or pause() on its player, and then rebuilds the picture-in-picture params so the controls match the new state. The view binding has probably changed, so the PlayerView now sits in its `second` field rather than `content`. That leaves the cast on `content` wrong in both branches.

I am only changing which field is read, in both branches. The activity casts, the null-safe player call and the params refresh all stay as they are. The activity cast still throws if the listener is not a VideoPlayerActivity. Other places that read viewBinding.content expecting the player probably need a look too. A test should send each action code to the receiver and check that the player's play or pause is called and that the picture-in-picture params are set again.